The navigation drawer has no way to reach the official route list or the plugin management screen. Those screens can only be opened by launching them directly, so users cannot find them from the main menu. Selecting their drawer entries should open each screen, just as the local route and purchase entries already do.

In MainActivity, onNavigationItemSelected dispatches drawer item ids through a when block. nav_local_route starts LocalRouteListActivity, nav_purchase starts PurchaseActivity, and nav_view_elevation toggles the graph and closes mNavigationView2. There are no branches for nav_official_route or nav_plugin, so tapping those items does nothing. The fix is two more branches that follow the existing one-line pattern: start OfficialRouteListActivity for nav_official_route, and PluginManageActivity for nav_plugin. No extras or result handling are needed. I should check that both ids exist in the drawer menu resource and that both activities are declared in the manifest.

The tests should go through the drawer and not build the screens on their own. Each test calls onNavigationItemSelected with the menu item from nav_view. It then checks that the next started intent targets the right activity class, and builds that activity from the intent.